In the collection list screen, the code that loads a page of collected public resources stores the request pipeline in a variable with a meaningless single-letter name. Give it a descriptive name so the paging and refresh logic is easier to read and maintain. Behaviour must stay the same.

The loading method in MyCollectActivity builds a params map with the page size, type "publicResources" and ctype 1. It calls getCollectList, subscribes on the io scheduler and observes on the main thread, and keeps the result in a local named y. It then disposes any previous request and assigns request from y.subscribeResult, whose callback dismisses the loading dialog, finishes the refresh and handles page-1 replacement of the items. The only thing wrong is readability: y tells a reader nothing about what it holds, so I rename it to observable, which describes the scheduled Observable before subscription.

This is a pure local rename within one method. The call order, the disposal of the old request and the subscription callbacks stay exactly as they are. Nothing outside this method refers to the local, so no other code needs updating here. No new test is needed. Existing behaviour of the refresh, load-more and dispose ordering should just keep passing.